The bubble menu dialog configures its window with bare integers: window features, window flags, the cutout mode, layout sizes, the dim-behind mask and the background colour. Nobody can tell what `1`, `512`, `131072`, `1024`, `-1` or `-3` mean without comments or the Android docs. Several comments only exist to translate these numbers. This makes the window setup hard to review and easy to break. I want the same setup expressed through the platform's named values, with behaviour unchanged. This should match how the other dialogs in the package are being cleaned up.

The dialog sets up its window in a few places. In onActivityCreated it requests feature 1 on the window before calling super. On newer builds it adds flag 512 and sets layoutInDisplayCutoutMode to 1. In the view-creation path it clears flag 131072, sets flags 1024/1024 and requests feature 1 again through the dialog. In the later sizing block it calls setLayout(-1, -1) and setFlags(512, 512). It also masks attributes.flags with -3 and gives the window a ColorDrawable(0). Most of the literals have a comment explaining which Android constant they stand for. The problem is only readability. The numbers are correct, but the meaning lives in prose beside the code instead of in the code.

I am going to replace each literal with the constant that has the same value. Window.FEATURE_NO_TITLE is 1. FLAG_LAYOUT_NO_LIMITS is 512. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. FLAG_ALT_FOCUSABLE_IM is 131072. FLAG_FULLSCREEN is 1024. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. For the dim-behind mask, -3 equals ~2, and FLAG_DIM_BEHIND is 2. So writing `&= ~WindowManager.LayoutParams.FLAG_DIM_BEHIND` states the intent, clear that one bit, and is bit-for-bit identical. Every replacement is a compile-time constant, so the behaviour cannot change.

I considered simply improving the comments and leaving the numbers in place, but that keeps the duplication that caused the confusion. I also considered pulling the window setup into a shared helper, since GalleryPreviewDialog, ClickGuideDialog, RecordVideoPlayDialog and BaseDialogFragment do similar things. Each dialog configures a different mix of flags and dims, though, and a helper would be a behavioural refactor rather than a naming one. I'll keep each file's structure and only swap in names. I'll do the same across those dialogs, and in RecordCoverHolder's orientation check, so the package reads consistently.

The comments need trimming so they no longer restate "Flag 512 is…". The explanation of why each flag is set stays, for example extending past screen decorations, or not darkening the screen behind the menu. The note that FEATURE_NO_TITLE must be requested before super.onActivityCreated is about ordering, not the number, so it stays as is.

For imports, this file needs android.graphics.Color. WindowManager is already used here for LayoutParams, and Window is already referenced. ViewGroup is probably already imported for the layout params, but I should check that it resolves. The other dialogs need Color, and some of them need WindowManager, Configuration or Gravity added. The cutout-mode constant needs API 28. Assigning layoutInDisplayCutoutMode already requires that level, so the existing SDK guard around it keeps working. I should confirm the guard's condition still covers it so lint stays quiet.

Testing is mostly a matter of pinning equivalence. A unit test, or just a careful check, should confirm the new expressions equal the old literals: 512, 1, 131072, 1024, -1 and 0. It should also confirm that ~FLAG_DIM_BEHIND == -3. On a device, the bubble menu should still open full screen and transparent, with no dimming and no title bar. It should still extend into the short-edge cutout and still dismiss when the decor view outside the content is touched.